The atom and bond preference dialogs share a private field, spelled "uncahged", that holds the blank placeholder entry. That entry heads their combo boxes and color lists and means "leave this property unchanged". The misspelling makes the code harder to read and search. The field should be spelled correctly in both dialogs, and the dialogs' behaviour should stay exactly as it is.

In AtomPreferenceDialog the private String field "uncahged" holds a single space. It is the first entry of the element combo box cb, of cb2 (hydrogen drawing direction), of cb3 (atom font size) and of the colors vector built in initColor. A comment on the element list already calls it the blank "unchanged" marker. BondPreferenceDialog declares its own copy of the field with the same value and uses it for the bond-type box cb2 and its initColor. The name is just a typo. Anyone grepping for "unchanged" finds the comment but misses the field. I'm doing a plain rename to "unchanged" in both classes rather than pulling the marker into a shared constant. Each field is private and per-instance, and merging them would change structure for no real gain.

The value stays " ", so every combo box and color list gets the same items in the same order, and index 0 is still the blank entry. The rename only helps if I catch every use. In the atom dialog those are the declaration, the q array, cb2, cb3 and initColor. In the bond dialog they are the declaration, cb2 and initColor. The compiler will flag any I miss. Other places in these classes probably compare against this field or against index 0, and those still need a look. A test, if one exists, should check that the first item of each box and of colors is still " ".